The calendar picker opens on the last month of its allowed range instead of the current month. Users expect to land on today's month, and the range's end may not be the month they are in. The view should start on the current month.

Right now `curYear` and `curMonth` are initialised from `max.year` and `max.month`, so the grid starts at whatever the upper bound of the range is. That is probably only correct when the range happens to end this month; otherwise the user lands somewhere else and has to page around. I want both fields to come from `java.util.Calendar.getInstance()`. `Calendar.MONTH` is zero-based, and `curMonth` is evidently one-based to match `max.month`, so I add one. I keep both setters private, and I update the class doc to say the view opens on the current month.

One edge case: if today falls outside the range given to `setRange`, the starting month could sit outside the bounds. Whether `setRange` clamps `curYear` and `curMonth` still needs a look. The calendar tab test should check that the dialog's date header reads the current month's name and the current year right after it opens.